The tag list fragment and its bottom edit-tag dialog use member names that no longer say what they hold. The dialog holder's "width" and "height" fields really store the wrapper's screen y before the keyboard opens and the measured keyboard height. Its "prepare" step really decides whether Save is enabled. The adapter's back-reference and the drawer toggle also go by vague names. The names should match their meaning and the renamed members elsewhere so the project builds. The fragment also needs a simple way to say whether it is added and has an activity.

Today the fragment hands itself to the MultiModeListAdapter through an `owner` field. In onResume it dereferences InoReaderApp.appState so a null state fails early, then enables navigation through MainActivity.navigator.setEnabled(true). showEditTagDialog builds a FocusableHolderB, sets its width and height to -1, wires the views, and calls prepare() before raising the soft keyboard. FocusableHolderB now exposes initialY and keyboardHeight, both -1 until measured. It also has updateSaveState(), which enables Save only when the trimmed tag name is non-empty and otherwise dims it to half opacity. SearchFieldController follows the same initialY/keyboardHeight scheme, so it makes sense to use the same names here.

I am renaming across the board rather than keeping the old names as aliases. Two names for one field would hide which meaning is current. The -1 sentinel stays, because the layout listener probably relies on it to detect "not yet measured". The order of the updateSaveState call matters. The input starts empty, so Save opens disabled and dimmed. A name made only of spaces also keeps it disabled because of the trim. I am also adding isAttached() on this fragment, defined as isAdded() with a non-null getActivity(). onResume still casts getActivity() without a check; I leave that alone here.

Other code has to agree with these names. The adapter needs a `host` field, and MainActivity needs navigationDrawerFragment with setDrawerEnabled. I still need to confirm both exist with those signatures. A test should check four things. The edit-tag dialog opens with Save disabled at half opacity. Save turns on only for non-blank text. Resuming the fragment enables the drawer. isAttached reports false once the fragment is detached.